The simulator test helper can hang forever when a simulator run misbehaves. It reads the child process's stdout to end-of-stream before it checks the 60-second timeout, so a simulator that never exits blocks the test suite. The helper should give up after the timeout, report a clear failure, and not leave the process running.

Right now the helper starts the simulator with stderr discarded, writes the input to stdin and closes it, then calls readAllBytes on the process's input stream. That call only returns at end-of-stream, which normally means the process has exited. So if the simulator never finishes, the read blocks, and waitFor(60, SECONDS) is never reached. The timeout assertion can't fire, and the hung process is never killed. I could move the reading onto a separate thread, but sending stdout to a temp file from the JUnit folder is simpler. Then there is no pipe to drain and nothing blocks before waitFor.

After the wait I call destroyForcibly unconditionally, which is harmless if the process has already exited. I then assert with a message saying the simulator did not exit. That message replaces the output, which is no longer in hand at that point. exitValue is read only after that assertion, so a timeout fails on the assertion rather than on exitValue. The file is read back as ISO-8859-1, as before. A test should pin down that a simulator which never exits fails in about the timeout instead of hanging.